In the downloading tab, scrolling a long list can leave a waiting download showing the wrong pause-button icon. A row that last showed a paused download keeps that look when it is reused for a waiting one. Every waiting row should show the pause icon regardless of what the row displayed before, so users see each download's real state.

RecyclerView reuses row views while scrolling, so whatever the adapter's bind sets for a paused item stays on the view unless the next bind overwrites it. The likely cause is that the btn_pause image is set only in some status branches, so a waiting item (status 2) inherits the paused item's (status 8) icon. The fix belongs in DownloadingAdapter's bind: every status should set the button's drawable explicitly rather than relying on the default. The same stale-row problem affects the thumbnail, so the row will keep its thumbnail Disposable and dispose it on rebind.

To reproduce it, I save twenty items, ten paused and ten waiting, so that the paused rows scroll away and their views are reused for positions 10 to 19. I open the app, scroll until the list can't scroll further, and check that every waiting row still bound shows R.drawable.ic_pause, using the shadow's created-from resource id. Rows that are not laid out are skipped.